When I edit an existing mandatory dish item, the form always reverts its use scene to "POS" and drops whatever scene the item was saved with. Saving without noticing then silently changes the item's scene. Editing should keep the item's stored scene, and only new items should default to "POS".

In MandatoryAddDishFragment, when getArguments carries a "key_data" index, fillForm runs on the chosen entry of mandatoryItems. Later in setup, tvUseScene.setTag("POS") runs unconditionally. Because it comes after fillForm, it overwrites any scene tag fillForm put on tvUseScene. The existing comments even say so. The sibling MandatoryAddCustomFragment has the same ordering and the same bug, so I'm fixing both the same way.

Moving fillForm after the default would also work, but it means reordering argument handling around the click-listener setup, which is riskier. I'd rather keep the order and apply "POS" only when tvUseScene.getTag() is null. That covers new items, and it also covers edited items whose scene fillForm leaves unset, if that can happen, which I should check. I'll update the comments to match. A test should open an edited item with a non-POS scene and check the tag survives, then open a new item and check it gets "POS".